The project now builds against AndroidX and a newer release of the material date/time picker library, and the shared DateTimePicker widget no longer fits that library. Its time callback has the wrong shape, and it opens the date and time dialogs through the framework fragment manager. Screens that pick dates or times, such as the call report's in and out times, need this widget to compile and to open its dialogs again. Callers, and the values passed to DateTimeUpdateListener, should stay exactly as they are now.

DateTimePicker implements the library's OnDateSetListener and OnTimeSetListener. It builds a DatePickerDialog or TimePickerDialog, sets the accent colour, and calls show(activity.getFragmentManager(), ...). Its onTimeSet takes a RadialPickerLayout as the first argument, then converts the 24-hour value to 12-hour with an AM/PM marker. The newer library probably passes the TimePickerDialog itself to onTimeSet and expects an androidx FragmentManager in show(). So the override no longer matches, and the framework manager is the wrong type. The fix is to change the onTimeSet parameter to TimePickerDialog and drop the RadialPickerLayout import. The body of onTimeSet only uses the hour, minute and second, so it stays as it is.

For the three show() calls, I could change the methods to take a FragmentActivity, but every caller passes an Activity today. Changing the signature would ripple through screens I'd rather not touch in this step. Instead I keep the Activity parameter and cast it to androidx.fragment.app.FragmentActivity to get getSupportFragmentManager(). The risk is a ClassCastException if a caller passes a plain Activity. Screens like the plan list extend AppCompatActivity, which qualifies. Fragment callers such as FragmentRepVisitDetails probably pass getActivity(), which is probably a FragmentActivity, but I still need to check each call site.

Other code that implements the library listeners directly with the old RadialPickerLayout signature would break the same way, so I should search for it. A test should open the date picker and both time paths from an AppCompatActivity. It should confirm that onDateUpdate and both onTimeUpdate variants get the same values as before, including 0 becoming 12 AM and 12 staying 12 PM.